The data-source dependency module no longer matches the constructors of the sync repository, the cache repository and the bank repository, whose parameters were renamed. Their injection needs updating so the project builds again and each store still resolves with all its dependencies.

Right now the module builds SyncDataRepository with the named arguments conditionalApi and source, CacheDataRepository with context, and BankRepositoryImpl with sessionStore and syncDataRepository. Those constructors now use different parameter names, so the named arguments no longer compile. SyncDataRepository takes membersApi and cacheStore, and BankRepositoryImpl takes cache and preferences. I keep named arguments for the multi-parameter constructors. Several of those parameters are filled by plain get(), so positional arguments could quietly swap two dependencies if the types allow it. CacheDataRepository has a single parameter, so passing get() by position is clear and won't break if that parameter is renamed again.

I still need to check what types BankRepositoryImpl's cache and preferences expect. The comment above that factory says it is built from the SessionStore and AsyncSource factories, with a fresh instance of each. If the new parameter types no longer resolve to those two, the comment is wrong and the scoping may change. A Koin module check, or a test that resolves BankDictionaryStore, AsyncSource and SessionStore from the graph, should confirm every definition resolves. Ideally it also confirms that two BankDictionaryStore lookups get separate underlying stores.